The card edit screens launch the industry-label picker with a bare request code, written as 167 in one place and 0xa7 in another, and match results against the same literals. Nothing connects these values. Give the industry-label request a single shared, named definition so the launches and result handlers cannot drift apart.

In Card4BaseActivity, the industry-label picker starts CommonLabelActivity with max_checked_labels set to 3 and request code 167. A comment records that number. Card4JobEditActivity catches the result with `case 167`. EditCardExpectedJobInfoFragment launches the same picker with 0xa7 and switches on 0xa7. That is the same value written in hex, so the link is easy to miss, and changing one literal would silently break the matching handler. The photo cases in the subclasses (22, 160, 161, 162) are also still literals, although the subclasses can probably refer to names like REQUESTCODE and CODE_GALLERY_REQUEST through the base class.

I'll define the industry code once in the shared Constants class rather than as a base-activity field, because the fragment doesn't extend Card4BaseActivity and needs the same value. It has to stay a compile-time constant so it still works in switch cases. The value should remain 167 so behaviour doesn't change. The base launch, the job-edit handler and both fragment sites need to use it, and the photo-request cases should switch to the named codes. Card4BusinessEditActivity probably has no 167 handler, but that still needs a look. A test should pin down that a RESULT_OK result from the picker still reaches the industry branch in both the activity and the fragment.